The shared logging utility in com.quabevik.core.util is a class called `b`, with methods `a`, `b` and `c` plus a bare `a(boolean)` toggle. Nobody reading a call site can tell which severity a message is logged at, or that the call logs anything. We want every call site across the app to use a logger whose class and method names state the level and what the enable switch does, with no change in behavior.

Today, call sites like the ones in LevelReport_SubjectTalkAc call `b.a(...)` in onHandleIntent and `b.b(...)` in startNextLevel and restartLevel. Elsewhere `b.c(...)` guards null data and unknown types, and AppGlobals passes its debug flag to `b.a(debug)`. From the call sites, `a` looks like debug-level output (it also has a two-argument form, as in AnswerCardActivity), `b` like info, and `c` like warn for unexpected states. I'll name them Logger.debug, Logger.info, Logger.warn and Logger.setEnabled. This mapping is inferred from usage, so I need to confirm it against the utility's real output before I commit to it. A wrong mapping would quietly move messages to the wrong level. The sibling class `a_2` is also opaque, but I'm leaving it alone so this rename stays narrow.

I'm renaming the class and its methods outright rather than adding wrapper aliases, so nothing keeps calling the old names. That means every importer and every fully qualified `com.quabevik.core.util.b` reference has to change together. That covers StartPracticeActivity, Subject4ReadAc, UserInfoApi, ApiUtil, LottieAction, EnBaseActivity and others. One missed reference breaks the build. The tag, method-name and message arguments stay exactly as they are. A test should check that setEnabled(false) silences output and that each method writes at its intended level.